The chart highlight code talks to the line chart through unclear short names (e, l, n.d(), fe.b_2), so nobody can tell what it does or check it against the charting library's docs. Please make it use the library's public chart and highlight API, with behaviour kept exactly the same: clearing, skipping an x that is already highlighted, highlighting at x, and moving the view.

Today ChartHighlightRunnable works like this. A null x clears the highlight with lineChart.e(null). Otherwise it reads getHighlighted(), and it does nothing if VersionPredicate(x, 2) already matches one of those highlights. If there is no match, it checks lineChart.n.d() <= 0, which probably counts data sets. It clears the highlight when that count is zero or less. Otherwise it fills in an fe.b_2 field by field and passes it to e. In both cases it then calls lineChart.l(extraOffset). I read these as highlightValue, Highlight, getData().getDataSetCount() and moveViewToX. Similar short names show up in ChartRangeUpdater, ChartMarkerView, ValueComparator and MeasurementDetailsCallback, so they should move to the public API together.

The fields set by hand suggest x = floatValue, y = NaN and data set index 0. So Highlight(floatValue, Float.NaN, 0) should be enough, and I prefer it over setting fields directly. I still need to confirm that the constructor's defaults match the other two fields currently set to -1 and 1. getData() should also be checked for null at this point. A test should cover four cases. A null x clears the highlight and does not move the view. An x that is already highlighted changes nothing. Empty data clears the highlight but still moves to extraOffset. Otherwise x is highlighted on data set 0 and the view moves.